Polygon colliders give wrong overlap results. When one polygon sits entirely inside another with no edges crossing, the overlap is often missed or reported in the wrong place, because the vertex positions ignore where each shape sits. A rectangle check also looks wrong on its closing edge, and a collider with no properties fails while its collider type is read. Overlaps should be reported correctly, and a collider with no properties should simply keep its defaults.

In the polygon-vs-polygon branch, when no edges cross I fall back to containment tests. Both loops there are the same: each passes the other shape's raw vertices, sV[i].x and sV[i].y, to this shape's containsPoint. So the other polygon's offset, sp2.position, is never applied, and nothing ever checks whether this polygon lies inside sp2. I am changing the first loop to add sp2.position to each of sV's vertices before testing them against this shape. The second loop becomes the reverse test: it walks this shape's v vertices, adds position, and calls sp2.containsPoint. This assumes containsPoint takes coordinates in the same space as position, which the edge tests probably already rely on. I still need to confirm that. Keeping both directions matters because either polygon can be the one that swallows the other.

In the rectangle branch, the fourth segment goes from scratchD back to scratchA. I am writing that closing edge, the left side, directly from eC.left with eC.bottom and eC.top. I should check what scratchD and scratchA hold at that point before relying on them. Separately, parseColliderType casts properties.getOrDefault, so a null properties map fails. An early return leaves the defaults as they are. Tests should cover a small polygon fully inside a larger one, tried both ways round and at non-zero positions. They should also cover a rectangle that touches only the left edge, and parseColliderType with no properties.